In the zoo detail news list, the first news item's title sometimes shows a large gap above it after scrolling back to the top, as though it were a later row. The first title should always sit flush, with no top padding. Only rows after it should get the 40dp separation.

In onBindViewHolder of ZooDetailNewsAdapter, newsTitleTextView gets a top padding of 40dp, converted to pixels, whenever position is 1 or more. Nothing ever sets padding for position 0. RecyclerView recycles holders, so a view that showed a later row and carries the 40dp padding can be rebound to position 0. It then keeps the stale padding. That explains the gap appearing only sometimes, after scrolling.

The fix is to give position 0 an explicit zero padding in the else branch, so each bind fully sets the padding state. I could instead reset the padding in onViewRecycled. Setting it in both branches of the bind keeps the logic in one place and doesn't rely on recycle callbacks. The left, right and bottom padding are already forced to 0 in the later-row branch, so zeros on all sides match that.

A test should bind a holder at position 1, then rebind the same holder at position 0, and check that paddingTop is 0. It should also check that a later position still gets the converted 40dp value. The comment above the branch needs updating to say position 0 now actively clears its padding.